The compose helpers that host a view's content and lay out a node with a modifier still declare and use an older set of composer, state, scope, lambda, options and modifier types. The rest of the UI code, including the subtitle settings, the toggle helper and the content layout, now uses a different set of types for these roles. The two helpers therefore no longer line up with their callers or with the composer API. They should accept and return the same types as the surrounding code, and their defaults, remembering and restart behaviour should stay exactly as they are.

Today `setComposeContent` takes a `Supplier` receiver, a `ViewOptions`, a `ComposableLambdaImpl` content and a `Composer`. Inside the work branch it holds `rememberUpdatedState` as a `MutableState`, types the `ComposerEmpty.empty` sentinel as `EmptyMarker`, wraps content in a new `ComposableLambdaImpl`, and keeps `endRestartGroup`'s result as a `ScopeUpdate`. `composeNodeContent` takes and materializes a `Modifier2`. `MeasurePolicy` and `LayoutDirection` come from the `measure` and `unit` packages. The other files I'm changing alongside this one already use `n1.q_2` for the composer, `n1.w0_2` for mutable state, `n1.o1_2` for the restart scope, `v1.e_2` for the composable lambda and `b2.t_2` for the modifier. So these two helpers are the odd ones out, and calls between them and that code won't type-check.

I'll retype the signatures and locals to match: `c4.x_2` for options, `e_2` for content and the wrapped `localContent`, `q_2` for the composer, `w0_2` for the remembered content state, `o1_2` for the update scope, and `b2.t_2` for the modifier and its materialized result. `MeasurePolicy` and `LayoutDirection` switch to the androidx.compose.ui layout and unit packages. The names are unclear, but they are what the neighbouring code and the composer API use, so I follow them rather than invent new wrappers. Keeping the old types and converting at the edges would need adapters for every composer call, and would leave two parallel type sets in place.

For the empty sentinel I'll use plain `Object`. `rememberedValue()` probably returns `Object` already, and the only use here is the identity checks `restored == empty` and `viewObj == empty`. A narrower type adds nothing, and the toggle helper does the same. That means the helper no longer needs the `EmptyMarker` import. `ViewOptions` and `Modifier2` also drop out of this file's imports, since nothing else in it refers to them.

The behaviour must not move. The `$changed`/`$dirty` slot arithmetic, the `shouldExecute($dirty & 1, ($dirty & 147) != 146)` gate, building default options only when bit 2 of `$default` is set, the remembered UUID supplier, the `346960332` key for the local content lambda, and the restart blocks (`ComposableLambdaTwo` and `LayoutLambda`) re-running with the same arguments all stay as they are. One constructor call whose type changes is the default options: `c4.x_2` needs an `int` constructor that behaves like `ViewOptions(7)` did, and I still need to check that.

Other code needs a look too. `ComposeViewHolder` receives `options`, and `ComposableLambdaTwo` captures `options` and `content`. Their field and parameter types probably have to become `c4.x_2` and `e_2`, or the restart path breaks. `LayoutLambda` captures the modifier and probably needs `b2.t_2` as well. `ComposedModifier.materialize` has to return `b2.t_2`, `o1_2` has to expose a writable `block`, and `rememberUpdatedState` has to return `w0_2`. Any other callers of these two helpers must pass the new types.

Beyond a clean build, a test should compose `setComposeContent` with no options passed and check that the defaults are used. It should then force a recomposition and check that the remembered UUID, and so the view holder, is kept. It should also invalidate the scope and confirm the restart re-invokes the function with the original receiver, options, content and flags. For `composeNodeContent`, a layout test should confirm that a composed modifier is still materialized and that restarts reuse the same modifier and content.